The ad callback that every provider fires when a user earns a reward, and also on some impressions, is named as if it meant "ad load started". Listeners get a misleading signal. It should be named for what it actually reports, a reward, across the whole listener chain.

Today AdManager's adProxyListener forwards onAdLoadStart to notifyAdLoadStart. That method posts to the UI thread and calls onRequested on every entry in adListeners and showListeners. The providers fire onAdLoadStart from reward callbacks such as Google's onRewarded, Facebook's onUserEarnedReward, and Unity's COMPLETED and SKIPPED show states. Some providers also fire it right after onAdImpression for interstitials. So the name says "load start", but the event is really a reward or completion. AdListener2 treats onRequested with entranceType 4004 and type 0 as a pending-request flag, which follows from the same misreading.

I'm renaming the event to fit its meaning rather than adding a separate reward event. That keeps the event count and the order of calls the same. The names change at each level: AdProxyListener.onAdRewarded, AdManager.notifyAdRewarded, and AdStateListener.onRewarded. Every provider, AdListener2, ReversiActivity and the AdListeners default helper need the same rename, and other implementers still need a look. Behaviour stays the same, including impressions on some interstitials also firing the reward event. A test should check that a provider's reward callback reaches onRewarded on both listener lists with the same type and entrance values.